The DAO interfaces carry names that do not match what they serve. The start-times DAO is called RouteStopDao, and the factory has to import it under the alias StartTimeDao just to read sensibly. I want the DAOs renamed after what they actually provide. Then the code reads directly, with no import aliases covering up the mismatch.

Right now the service factory imports RouteStopDao as StartTimeDao and SettingsDao as SettingDao. In branch 1 it casts the two providers to those aliases and builds a StartTimeRepository from them. The aliases exist only because the interface names are misleading. AppDatabase's startTimeDao() returns a RouteStopDao, and its own doc comment admits that the return types, not the method names, decide what each accessor gives. Keeping the aliases would leave every other reader of the code tripping over the same mismatch.

So I'm renaming the interfaces themselves. RouteStopDao becomes StartTimeDao, alongside the other renames such as StationDao to RouteDao and LiveListDao to TaxiDao. The factory then imports StartTimeDao and SettingsDao directly, and the casts use the real names. The SettingDao alias goes away, so its cast has to say SettingsDao.

The renames also have to reach other places. StartTimeRepository's constructor and loadStartTimes need updating, as do ScheduleDao's implemented interfaces, AppDatabase and AppDatabase_Impl's type-converter map. Since the names swap around, RouteDao is the easy one to get wrong: it now means the interface that routeDao() returns, so each use needs a look. A build plus a check that the factory still produces a working StartTimeRepository should cover it.